The home screen's account drawer shows the profile handle and then Record, View all and Folders, but gives no way to subscribe. When an upgrade is on offer for the signed-in account, the drawer should show a subscribe entry. When no upgrade is offered, it should look exactly as it does now.

Today the drawer content renders the profile handle through UiComponents.TitleSubtitleRow and then a fixed run of TextAction entries: record, view all, and folders. Nothing there reflects whether the account can be upgraded. I'll read the composition local BillingScreens.LOCAL_UPGRADE through the composer, and show a subscribe row only when its value is non-null. Null, or no value provided, keeps the current drawer. I'm not adding another TextAction with its own label. Instead I reuse AccountDrawerContent with kind 7, which already builds the subscribe row, so its look and behaviour stay shared. The row goes right after the handle, before the navigation actions.

Something higher in the tree has to actually provide LOCAL_UPGRADE when an upgrade is offered, and I still need to check where that happens. Tests should cover three things. With the local set, the subscribe row appears between the handle and Record. With it unset, the drawer's entries and their order are unchanged. The remaining actions keep their existing callbacks.